In PreviewViewHolder, the boolean parameter of showErrorWithMessageAndDownload is called `z`. Its Javadoc has to explain that it controls the download button's visibility. Callers and readers should be able to see what the flag means from its name, without the comment doing that job.

Right now showErrorWithMessageAndDownload takes a boolean named `z`. It hides the fragment container, progress wheel and progress text, shows the error holder and error text, and then passes `z` to ViewKt.setVisible on previewErrorDownload. The click listener goes on that button whether or not the button is visible. The Javadoc explains `z` only because the name says nothing. I'm renaming it to `showDownload`, updating the setVisible call to use it, and updating the Javadoc to match. I'm keeping the note that the listener is attached even when the button stays hidden, because that is still how the method behaves.

I could have split the method into two, or replaced the flag with an enum. Either would push changes out to every caller. A parameter rename in Java changes no call site, so nothing else needs editing. Behaviour stays exactly the same. A test, if one is written, should confirm that previewErrorDownload's visibility follows the flag and that the listener is set in both cases.